Two layout bugs in CreateActor. First, aligning a list's width to another actor's "content" copies that actor's height instead of its width, so the list ends up sized wrong. Second, a ModelItemList that has only a linkToUiClassMapping resolves its model type to the UI class instead of the model class. Its model fields then do not match what the list actually holds. Both should resolve to the intended width and model type.

In the width-alignment branch, when prop is "content", the code finds the source actor with findActor and calls Prop.copyHeightTo with getSecondInt() and getThirdFloat(1). The branch is about width: the else path calls useContentWidth. So copying height is a mistake. I'll switch to Prop.copyWidthToListener with the same arguments. It probably keeps the width in sync as the source changes, not just once, which matches useContentWidth tracking content. I should check that the helper exists with that signature. A test should confirm that the aligned actor's width follows the source actor's width.

For ModelItemList, when linkToUiClass is null, the code falls back to ArrayUtils.secondOf(linkToUiClassMapping). That is the uiClass, but the direct path resolves the generic type of linkToUiClass, which is the model. The mapping's first entry is the model class, so I'll read index 0. That makes both paths yield the model type. The existing null check on the mapping stays. It is worth checking whether anything downstream relied on modelField being the UI class. A test should show that a mapping-only list and a linkToUiClass list resolve to the same modelField.